Each Robolectric job test class keeps its own private helpers for reading the latest toast, and some also keep their own for tapping a view and waiting for a dialog. The toast readers do not agree. One joins every text in the toast's view, one prefers the plain toast text, and one takes only the first TextView. So the same on-screen message can read differently depending on the test class. The account jobs tests should read toasts through the one shared run harness the other job tests use, so every test sees a toast's text the same way.

In the account jobs test class today, a private `toast()` reads `ShadowToast.getLatestToast()`. If that toast has a custom view, it walks the view with a private `all` helper, collects the text of every `TextView` and joins the pieces with no separator. If there is no view, it falls back to `ShadowToast.getTextOfLatestToast()`, or an empty string. Every toast assertion in the class goes through it: registration, password reset, the login validation messages, the expired-session message, the nickname, avatar and e-mail screens, and the password change.

The sibling classes each carry their own version of the same idea. The brand detail tests try the plain toast text first and only then walk the view. The settings tests take just the first `TextView` they find, level by level, and may return null. The brand detail and start/search tests also each define the same private `click` (perform the click, then wait 650 ms because taps on one view are at least 600 ms apart) and the same `dialog` lookup through `ShadowDialog`. This duplication is the real problem. The copies have drifted apart, and a change to how the app styles its toasts would have to be fixed in several places.

I move this onto the shared `AppRun` harness that every test already receives, next to `until`, `follow`, `back`, `login` and `texts`. The other classes call `app.click(...)` and `app.toast()` in the same way, and this class switches every toast assertion to `app.toast()` and drops its private `toast` and `all`. I could have kept a per-class helper that delegates to the harness, but that only adds a layer. Calling it on `app` reads naturally at each assertion and matches the existing style, where `app.until { ... }` already wraps toast checks, as in the avatar upload. This class keeps its own `type` and `click(app, activity, id)` helpers. Their signatures differ from the shared ones, and changing them is outside this task.

The edge cases are about which reading the shared `toast()` uses. The app's styled toasts carry their text in their own layout. If that layout has more than one `TextView`, joining them and taking the first one give different strings. The messages asserted here are single strings like "验证码已发送" and "两次输入的新密码不一致", so a single text view is the likely case, but the harness version still needs a look to be sure it handles the custom view. A plain toast with empty text must not hide the styled view's text. The settings tests still call `.toString()` on the result, so whatever nullability the shared function returns has to keep compiling there. A missing toast should also give an empty or null result rather than throw, so `app.until { app.toast() == ... }` can keep polling.

Other changes follow from this. The `ShadowToast` import goes from this class, as it does from the brand detail, settings and start/search classes. The now-unused `ShadowDialog` imports and private helpers go from the classes that no longer need them. `TextView` is still used here for reading the nickname, so I keep that import. Whether `View` and `ViewGroup` are still needed in this class needs a check once `all` is gone.

The tests themselves are the check. Every toast assertion in this class should still pass with the same expected strings. That includes the asynchronous avatar case polled through `until`, and the reset-success message read after `follow` into the new login screen. If any message comes back joined, truncated or empty, the shared reader disagrees with what this class relied on and needs fixing there, not here.